When a cashier applies a discount by entering a fixed amount (for example "50" then "$"), the fiscal printer line shows the amount as positive ("0,50"). A percentage discount entered with "i" shows it as negative ("-1,50"). The amount discount should also print as a negative value, so receipts read consistently and correctly.

In the menu job test, the percentage discount step ("i") expects the fp output "INDIRIM %1 -1,50". The amount step right after it ("50$") expects "INDIRIM %1 0,50", with no minus sign. That expectation probably reflects how the discount-by-amount path formats its value today. The value is passed or printed without negation, while the rate path negates it. The right fix is in the production code that builds the amount-discount line. It should print the value as a deduction, the same way the rate discount does. Changing only the test to accept a positive figure is not the fix.

Once the sign is fixed, I update the test to expect "-0,50". I leave the later steps as they are: "T" still expects a total of 800 in LogFile.txt, and "K" still checks the S_IDC001.DAT line. That holds only if the subtotal arithmetic was already subtracting the amount and just the printed sign was wrong. I still need to confirm this in the discount handling. The test should pin down that amount and rate discounts share the negative sign on the printed line.